Playback tests are flaky. When a test finishes while a track is still loading, that track's 10-second watchdog keeps running after the music service is destroyed, and it skips tracks in whichever test runs next. Teardown should stop that watchdog so each test starts clean. The row-tapping helpers here should also be simplified.

Today close() in PlaybackTest calls service.destroy() when the controller isn't null, and DownloadCacheTest does the same with music. Destroying the service evidently doesn't cancel the pending timeout task, so a track still loading at teardown fires its 10 s watchdog later and skips a track on the next test's phone. I'll add a shared Device.switchOff helper. It returns early on null, calls the service's private stopTimeoutTask through ReflectionHelpers, and then destroys the service. Both tests use it. I'm calling the service's own cancel method rather than reimplementing the timer cancellation in the test, so the helper stays tied to whatever that method does. The reflection is brittle if the method is renamed, so that's worth a look.

While here, tap() and the queue tap both loop over getChildCount() matching SignedIn.rows(...) by title and click every match. I'll replace them with SignedIn.row(list, title).performClick(). Whether that helper already exists, and how it behaves with no match or several matches, still needs checking. A test should show that a track loading at teardown no longer skips tracks afterwards.